The client-side class that holds the blood moon state has an unreadable name, jcpqeiiavi, and so do the ghost attachment classes used by the client event handler. The code around them is hard to follow or maintain. Give these classes descriptive names across the codebase, and leave behaviour exactly as it is.

SyncBloodmoonPayload's handle method enqueues work on the context and passes payload.enabled() to jcpqeiiavi.setEnabled. In ClientEventHandler, onRenderGui checks jcpqeiiavi.shouldApplyScreenEffects() before it draws the red overlay, and onRenderBlockScreenEffect reads an xhjovgkxbf from jfqcitsoxo.GHOST_DATA. None of these names tell a reader what the class is for. I'm renaming them to BloodmoonClientState, GhostData and ModAttachments, which match their roles. I'm not adding wrappers or aliases, because a direct rename leaves no second name to drift out of sync.

The job is purely mechanical. Imports and call sites change, and logic, method signatures and the packet codec stay the same. I still need to rename the class files themselves and search the project for any remaining references to the old names. Callers outside these two files probably exist. A compile is the main check. A simple test could confirm that handling a payload with enabled set to true still sets the client state, and that shouldApplyScreenEffects responds to it the same way as before.